On the group-size editing screen, the submit handler is still named and written as if it updates a nickname. The method and its local variables (for example a misspelled "reulst") do not describe what the code does, which is parsing and saving a group size. This makes the screen confusing to read and maintain. Please make the naming match the behaviour, with no change to what users see or what gets sent.

ModifyGroupSizeActivity wires the confirm button's click handler to a private method called updateNickName. That method reads the field nameEdt and compares the text with the cached groupSize. If they match (a null cache counts as empty), it finishes. Otherwise it shows the dialog and parses the text to an Int. Blank, non-numeric or out-of-range input becomes 0. It then sets baseUser.groupSize and calls viewModel.reviceUserInfo. The logic is fine. The names are wrong: the method says nickname, the local nameNew holds size text, and reulst is a typo for the parsed result.

I'll rename the method to updateGroupSize and update its single call site in the sureTxt click listener. I'll rename nameNew to sizeText and reulst to newGroupSize, and leave every branch, comparison and fallback to 0 as it is. I'm keeping nameEdt and viewModel.reviceUserInfo as they are. The view id is probably tied to a shared layout, and the view-model method may be used from other screens, so renaming them is a wider change than this cleanup. The existing comments still apply as written. A test should confirm that behaviour is unchanged: input equal to the cached size closes the screen without a request, "12a" or "99999999999" sends 0, and a valid number is set on the bean before the call.